The brick adapter library has renamed its view-holder API. `ViewHolderBinding` is now `ItemBinding`, `BrickAdapter` as the bind parameter is now `AdapterContext`, and `BaseViewHolder.IntGetter` is now `BaseViewHolder.LayoutIdProvider`. The buyer banner "more" holder still uses the old names, so it will no longer compile or register against the library. Move it to the new API without changing what it renders.

`BuyerBannerMoreHolder` is registered for `BannerShowMoreView` through `@ViewHolderBinding(model = ...)`. It supplies its layout through a nested `LayoudId` class that implements `BaseViewHolder.IntGetter` and returns `buyer_banner_more_view`. Its `bindVM` override takes a nullable `BrickAdapter` and sizes the item from `BannerSizeCalculator.calculateImgHeight(model!!.imgRatio)`. The library now uses new names for all three of these. The sibling holders (banner img, goods, question, answer, divider) are being moved to `ItemBinding`, `AdapterContext` and `LayoutIdProvider`, so this file has to follow or it breaks the build.

This is a mechanical swap. I change the imports, switch the annotation to `@ItemBinding(model = ...)`, make `LayoudId` implement `LayoutIdProvider`, and retype the `bindVM` parameter to `AdapterContext?`. I keep that parameter nullable, as `BuyerBannerImgHolder` does, because I don't want to change any contract here. The body stays as it is, including the non-null assertion on the model, and so does the odd `LayoudId` name. The registration mechanism probably looks that class up by name, so renaming it could break the lookup; that is worth checking before anyone touches it. A test, or a quick manual pass, should confirm that a `BannerShowMoreView` still resolves to this holder with the same layout and computed height.